When sending an auto-sync update throws, the send method still reports success, so callers think the changes went out. It should report failure and leave the pending records and deletes ready to be sent again. Separately, after shifting record UIDs, the next auto-sync UID can end up equal to a UID that is already in use.

At present the catch around Service.send(updateTransaction) swallows the exception, and the method falls through to return true. The comment defends this on the grounds that the records stay marked as waiting for confirmation and autoSyncPrepareForResend can free them later. The caller, though, has no sign that anything failed. I'd rather have the catch call autoSyncPrepareForResend right away, inside synchronized(this) to match how the store guards its sync state, and then return false. That way the records and deletes become eligible again at once, and the caller sees the failure. The comment needs rewording to match. A test should make send throw, then check both the false return and that the same records get sent on the next attempt.

The UID shift has an off-by-one error. The check uid < mAutoSyncNextUID leaves mAutoSyncNextUID unchanged when the two are equal, so the next UID handed out would clash with the shifted one. Changing it to <= keeps the next UID strictly below every shifted UID. The equal case is the one to test.